The emptiness helper is called through the class name `StringUtils3` in this fragment and across many other classes. That numbered name is unclear and hard to find. Callers should use a single, plainly named `StringUtils` for `isEmpty` checks on strings, lists and maps, with the same behavior as today.

Right now `ViewImagesFragment.showImages` calls `StringUtils3.isEmpty(images)` on a `List<Image>`. When it is true, it sets the title to "照片", shows the empty view and hides the view pager. The same helper is used elsewhere on strings, `CharSequence`, lists and maps, so it probably has several overloads. That includes a Kotlin dialog. The problem is only the numbered name. I am renaming the class to `StringUtils` rather than adding a second class that forwards to the old one, because a forwarding class would keep both names alive and let new code go on using `StringUtils3`.

This is a pure rename, so every call site has to move together. In this fragment that means the import and the one check. Many other classes, and more I still need to find, need the same edit. I also need to confirm that no other `StringUtils` class is already imported into these files, or there will be a name clash. A test should show that `isEmpty` still returns true for null and empty inputs of each type and false otherwise, so this fragment still shows the empty view for an empty list.